On the pending billing summary screens, an amount that the server leaves empty breaks the summary. A missing discount, for example, should show as $0.00, so that members can still see their totals and go on to pay.

Today both pending-details fragments, PendingMemberWholeDetailsFragment and PendingWholeDetailsFragment, remove the "anyType{}" placeholder that ksoap2 puts in for empty elements, which leaves an empty string. For plain text fields like Description that is fine. For the amount fields (Cost, DiscountAmount, SubTotalAmount, subTotAmt, taxAmt, totAmt, discountAmt) the strings are probably parsed later with Float.parseFloat. An empty string throws there, and the catch swallows the error, so the summary probably never fills in. My fix is to replace the placeholder with "0" for the amount fields only. Text fields keep the empty replacement. Catching the parse failure at each use would spread special cases across the code.

The comment describing this stripping has to change in both fragments. The existing tests in BillingPendingTest cover a service summary ($50.00 total) and a Gold Membership summary ($59.99). In each case the server probably sends no discount, so a test should check that the discount view reads "$0.00" and that proceeding to payment still works.